The app currently keeps the account password exactly as the user typed it in its stored preferences. After login and after a password change, only a derived, salted hash should be stored. The old-password check on the change-password screen must keep working against that stored value.

Today, after a successful login, `SettingFragmentAccountLogin` puts the raw `pw` under "user_pw". `SettingFragmentAccountPassword` does the same after a change. It also checks the entered old password by comparing `oldPw` directly with the stored string. I want one helper in `Functions` that turns a user ID and a password into a hex digest. I will call it from both writes and from the old-password comparison. I am using PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, and the user ID as the salt. That way I don't have to generate or store a separate salt. The result is deterministic, so the check is just re-hash and compare. Formatting through `BigInteger` with `%064x` keeps leading zeros, so the string is always 64 characters. A `GeneralSecurityException` should not happen for a standard algorithm, so I rethrow it as `IllegalStateException`.

Still to check: anything else that reads "user_pw", for example an auto-login that might send it to the server, and users who already have a plain value stored, whose old-password check will now fail. Tests should pin down that the same inputs give the same 64-character lowercase hex string, and that a different user ID or password gives a different one.